The weight unit setting is compared against a bare literal 2 throughout the UI code to decide between the jin and kg labels. The meaning of that number is hidden. The check should read clearly and consistently wherever the unit label is chosen, so future unit changes are less error-prone.

In the chart's unit selection for weight and bone, I read WEIGHT_UNIT from IFitScaleSettings.Unit with a default of 2, then compare it to 2 to pick R.string.jin, otherwise R.string.kg. The same magic number appears in the share pages and the history detail screen. Nothing says that 2 means jin, so a reader has to trust the nearby comment. I will replace both the default and the comparison with a named jin constant, IFitScaleConstains.UNIT_JIN, from the project's constants holder, and import that class.

The constant must equal 2, or the default and stored values stop matching. That needs checking where the setting is written. Behaviour stays the same: only the label is chosen, and nothing is converted. Every other call site that reads WEIGHT_UNIT should use the same constant so they cannot drift apart. A test should confirm that an unset preference still yields the jin label and that any other stored value yields kg.